The full post screen still imports its helpers from the old u1 package and calls them by their old names. Those helpers now live in the util package under new names, and the rest of the app has already moved over, so this fragment no longer builds against them. Separately, when a reader taps a post permalink inside a post's web content, the post screen that opens should receive the Reason and ActivityId of the screen it came from. Today those values probably never arrive. The fragment should build again, and in-app links should carry that context.

ViewPostFullFragment pulls ResourceUtils, CustomTabHelper, DateFormatHelper, IntentLinks, LinkRouter, DimensionUtils, ItemAnimators, WebViewUtils and LocaleUtils from com.garlevio.android.voicestorm.u1. The other screens already import these classes from the util package, and LinkRouter and LocaleUtils now exist there. So this file is a straggler. I have to point its imports at util and move every call onto the current method names.

The web view's URL handler needs the most care. Today it asks linkRouter.isActivityLink(url). It then calls createBundle() and adds the host intent's Reason and ActivityId to that builder. For the launch, though, it calls createBundle().build() a second time, and it passes getTargetUrl(). If createBundle hands back a new builder on each call, which its name suggests, then the extras added in between are thrown away. The comment above says the bundle carries Reason and ActivityId, and that is probably untrue at runtime. The new LinkRouter works differently. canRoute stores a destination and an arguments builder, and getArguments is documented to return the same builder until the next link. Switching to canRoute, getDestination and getArguments fixes the lost extras with no new state in the fragment. I keep the two getArguments() calls as they are, because they now refer to the same object. The put on the Reason becomes putString, since Reason is a string extra and the builder is typed.

canRoute has edge cases worth noting. It clears the destination and arguments on every call, and it returns false for a null link. It accepts only paths of exactly two segments whose first segment is "p", and it seeds the PostId argument from the second segment. It does not look at the host, so any URL with a /p/{id} path counts as in-app. That is the router's own behaviour, and I leave it unchanged here. ActivityId keeps its fallback of -1 when the host intent lacks it. Reason can be null when absent, and I still need to check how putString handles a null value.

The text binders in bindBody and bindHeader move from ItemAnimators.setTextOrHide to ItemAnimators.setText. Other files have moved to ItemAnimators.setText too (BookmarkFragment's bindText call, for example). The banner and live badge views rely on being hidden when their text is empty, so I need to check that setText still hides the view for empty text. If it doesn't, those views would show up blank.

The locale lookup in the dialog launcher becomes LocaleUtils.getLocale(). The new getLocale already falls back to Locale.getDefault() and never returns null, so the null check here is now redundant. It is harmless, and I keep it. PublicFeedFragment and FeedFragment keep theirs too, so the three places stay alike. I also need to look at the other files that still use u1 names, because the old package is going away.

For tests, I want a WebView URL such as a /p/{id} link to launch ViewPostFull. The launched bundle should contain the PostId, the host's Reason and the host's ActivityId, with -1 when the ActivityId is missing. A test should pin this down, since it is exactly the case that probably broke before. Links with other paths, or with extra segments, should fall through to the IntentLinks and browser handling. On the router itself, I want to confirm that two getArguments() calls return the same builder, and that the next canRoute call resets it.